The test for `ComposeHelpers.textRangeOf` builds and checks its expected text ranges through an opaque helper, `n4.f_2.j`, whose meaning can't be read from its name. Readers have to guess that it packs a start/end pair into a range. The test should state its ranges through the standard Compose text-range constructor, so its intent is plain and matches how the production code builds ranges.

The test feeds `textRangeOf` a layout, an input range and a word-boundary lambda. The lambda records each offset it is asked about and returns one of two word ranges depending on whether the offset is below 6. The test then asserts the widened result and the recorded offsets. Every range in the first two checks, whether input, expected or returned by the lambda, comes from `n4.f_2.j`, a helper with an unclear name on a class whose other methods serve unrelated things elsewhere, such as lazy columns and painter resources. I'm replacing those calls across the project with the named Compose functions. `ComposeHelpers` itself now returns `TextRangeKt.TextRange`, so the test should use the same constructor. Otherwise it reads as if it relies on a different encoding.

The behaviour stays the same. The test still expects 0–11 for input 1–99 and asked offsets 1 and 10, the reversed case 7–1 giving 11–0, and `c0_2.b` for empty text. I only need the `TextRangeKt` import and the swapped calls. The `c0_2.b` and packed `5L` arguments stay as they are. Sibling tests such as the one for `LambdaSelector` get the same treatment.